The alerts response listeners, and several other screens, pass bare integers where Android expects named values. Visibility calls use 0 and 8, and toast durations use 0. Someone reading `setVisibility(8)` has to remember that it means hidden and takes up no space. The goal is for these call sites to say what they mean through the platform's named values. Behaviour must stay exactly the same, so the code becomes readable without any change in how it runs.

In CaseAlertResponseListener, after the alerts list is filled, the code switches between `alertsView` and `emptyLayout` using `setVisibility(0)` and `setVisibility(8)`. Each of the three catch blocks (IOException, JSONException, generic Exception) shows a toast with a duration of 0. Those numbers are the values of `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. Swapping them in leaves the behaviour unchanged and removes the need to remember the numbers. The file already imports `Toast`, but it needs `android.view.View` imported before the visibility constants will resolve. I could hide the show/hide pairs behind a small helper method. That would change the structure, though, and the goal here is only clarity, so I keep the if/else as it is and change just the arguments.

The same numbers appear in sibling listeners in this package: RawAlertsListResponseListener, CaseListResponseListener, RawAlertsCountResponseListener and SpinnerSelectionListener. The filter activities have similar cases: `setResult(-1)` should become `RESULT_OK`, `SDK_INT >= 21` should become `VERSION_CODES.LOLLIPOP`, `setSlideEdge(5)` should become `Gravity.RIGHT`, and the shared-preferences mode 0 should become `MODE_PRIVATE`. I update all of these together so the codebase stays consistent, and I add the `View` or `Gravity` import wherever one is missing. No logic should change. I also need to be careful not to swap 8 for `INVISIBLE` (which is 4), because that would leave a blank space where the view used to be. A test should check that an empty response shows `emptyLayout` and hides `alertsView`, that a non-empty response does the opposite, and that `swipeRefreshLayout` stops refreshing in every case.